The app's list screens import their row adapter and view holder from several different helper packages whose APIs differ slightly. The registration screen is one of them. We want every list screen to use one shared adapter helper so behaviour is consistent and duplicate copies can go.

Right now RegisterActivity gets BaseListAdapter and ViewHolder from the uilibrary adapter.common package. Other screens pull the same-named classes from adapter.listview, adapter.list or adapterhelper. Those copies differ in small ways, such as bindItem versus convert and setOnClickListener2 versus setOnClickListener. I am consolidating them into one adapter.base package whose BaseListAdapter has an abstract convert(ViewHolder, T) and builds rows through ViewHolder.get. For this activity the fix is to point both imports at adapter.base. The area list built in setupAreaList then needs its anonymous adapter to override convert with the matching signature, and I still need to confirm that, along with any holder helpers it calls.

I am also renaming the private initViews to initViews1 and updating the call in onCreate. RegisterActivity4 gets the same rename, so the reason probably lies in BaseActivity or the shared code, and I still need to check that. A test should check that the area list still renders, that the selected area starts at 0, and that the next button still works.